In the download folder's local file list, typing part of a name in the filter bar and pressing the filter button does not narrow the list. Every file still shows. Filtering should keep only the items whose names contain the typed text, ignoring case, so users can find a file quickly.

When the current path is local, the loading task fills mTaskFileList from LocalFileListController.getFileListInFolder(mCurrentPath, mActivity, null). On a TAS device it first makes the folder readable. Nothing here looks at FilterList or filter_key. So even when the user has set a filter, the full folder contents come back and get shown. The least invasive fix is to prune that list right after it is built, while FilterList is set. I can't pass the key as the third argument of getFileListInFolder without checking what that parameter means, so I'll filter in place here.

I'll walk the list backwards so that removing an item does not skip the next one. I'll guard against a null list and compare lowercased names against the lowercased key, so that "repo" matches "Report.pdf". I still need to confirm that filter_key is never null while FilterList is true. A test should put two files in the download folder, open the filter bar, enter "repo" and press the filter button. It should then expect only "Report.pdf" to remain listed.